The answer screen for incoming seat calls no longer builds after the shared logging helper `L` moved out of the `util` package into `log`. Its imports and accessor calls also need to follow the shift to Kotlin property-style access on the person-seat model, which other seat video screens are moving to. It should compile again and behave exactly as before. Hanging up and the handle-notice request must still carry the seat's event id, account, speak id, media id and subsystem code, so call handling on the property-management app keeps working.

Right now `AnswerActivity` imports `L` from `util`. In the hang-up path it builds a request through `PersonSeatsPresenter.createHangUpRequest` using `personSeatModel!!.getSubsystemCode()`. It calls that presenter after a guard that returns early when the model, the sys config entity or its `mediaId` is missing, and then runs `finishSession`. `handlerNoticeRequest` also reads the code via `getSubsystemCode()` when it calls `createHandlerNoticeRequest`. The sibling screens `SeatVideoActivity` and `WxVideoActivity` are switching to `log.L` and to property access on `SessionManager` (`personSeatModel`, `edRemarkContent`, `actionOptions`, `ownerEntity`, `isTalking`). This file has to follow the same moves or it stops compiling, or at least ends up out of step.

The fix is to import `L` from `log` and read `personSeatModel!!.subsystemCode` as a property in both places. It is probably the same backing value either way. If the model is now a Kotlin class, the explicit getter call may no longer resolve from Kotlin. Property syntax works whether the class is Java with a getter or Kotlin with a `val`, so it is the more robust choice. Keeping the call style in line with the other seat screens also makes sense. Everything else stays as it is: the argument order, the null guard, the `!!` assertions and the finishSession call after the hang-up request.

Beyond this file, every other user of `util.L` and of the old getters probably needs the same update. A project-wide search is worth doing. A test should check that hang-up and handle-notice requests still carry the model's subsystem code. It should also check that hang-up still returns early without sending anything when the media id is empty.